In the swimming recording screen, the help action for the heart-rate use case fails. Heart-rate sessions arrive with a use-case value that the help switch does not recognise, and the old heart-rate branch fires an "unknown use case" assert even after opening the offline HR help. Heart-rate users should get the offline HR help page with no assert.

At the moment mUseCase is read from the "useCase" intent extra, defaulting to 1, and the comment says 1 is swimming and 0 is heart rate. The help switch has a case 0 that opens UrlManager.getOfflineHrHelpUrl() and then calls MrAssert.mrAssert(false, "unknown use case"). That assert looks like a leftover from a default branch, and it fires on a path that is perfectly valid. The heart-rate use case is now meant to be 2, so case 0 no longer matches heart-rate sessions at all. I'm renumbering the case to 2 and updating the comment to match, rather than keeping 0 as an alias, so there is only one meaning per value. I'm also dropping the misplaced assert.

Callers that launch this activity for heart rate probably need to pass 2. Those call sites and any other switches on mUseCase in this file still need a check for the old 0. A test should launch with useCase 2 and assert that the help action opens the offline HR URL without an assert. With useCase 1, it should still open the swim help URL.